The Builder in MultiTodoListRequest casts this.instance to MultiTodoListRequest on every delegating call. The static newBuilder(prototype) casts the result of createBuilder to Builder. GeneratedMessageLite is already parameterized with the message and builder types, so these casts say nothing the compiler does not already know. They also bury the actual delegation under noise. The same clutter runs through the other generated message classes in this package. I want these accessors and factories to read plainly and rely on the generic types, with every method behaving exactly as before for callers.

Right now every Builder method in MultiTodoListRequest delegates to the message it wraps by writing ((MultiTodoListRequest) this.instance).someMethod(...). That covers the getters and counts for the repeated todo_list_option field and for additional_place. It also covers the set, merge and clear methods for persistence keys, logging params, metadata, answer question options, entity list options, GCID filter options and factual moderation options, and the set and clear pair for distance units. The mutators call copyOnWrite() first, then delegate, then return this. The static newBuilder(MultiTodoListRequest prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The class extends GeneratedMessageLite<MultiTodoListRequest, ...>, with the Builder type as the second parameter, as the newBuilder return type suggests. The Builder presumably extends the matching GeneratedMessageLite.Builder with the same parameters. If so, this.instance is already typed as MultiTodoListRequest, and createBuilder already returns Builder. Each cast is therefore a no-op at compile time and an unneeded checkcast at run time. I still need to confirm the exact type parameters on the class and Builder declarations. The casts only become droppable if those generics really bind to MultiTodoListRequest and Builder.

The fix is to delete the casts and write this.instance.method(...) directly, and to return DEFAULT_INSTANCE.createBuilder(prototype) unwrapped. I could add a private helper that returns a typed instance, or a local variable in each method, but the field already has the type I need, so either would only move the noise somewhere else. I also want the copyOnWrite() calls to stay exactly where they are. Their order relative to the delegated mutation is what protects a shared instance, and this change touches only the expression that names the receiver. The DesugarCollections.unmodifiableList wrappers on the two list getters stay as well; only the cast inside them goes.

A few edge cases need a look. Overloads that take a builder, such as setPersistenceKeys(com.google.maps.tactile.PersistenceKeys.Builder) or the TodoListAdditionalPlace.Builder variants, call builderForValue.build(). That build() has to return the concrete message type without a cast. It should, since those builders are typed the same way, but each one needs checking. getDistanceUnits returns Distance.Units straight from the instance, so nothing changes there. If any call site relies on a raw GeneratedMessageLite.Builder, dropping the casts would fail to compile rather than change behaviour, so the compiler will catch it.

The same pattern appears in the sibling message classes. In TactileMapsActivitySyncRequestProto and TodoPhotoRequestProto, the merge helpers cast newBuilder(...).mergeFrom(value) to the builder type and sometimes also cast buildPartial(). The parseFrom overloads cast the result of GeneratedMessageLite.parseFrom. Indexed list getters such as getSyncCorpusRequest cast the element taken from a typed list. DirectionsRequest has the same parseFrom casts. I'll clean those up in the same pass so the package stays consistent. Each file needs its generics checked before I trust the typed return.

There is no behaviour to test beyond what exists. The useful guarantee is that the project still compiles and the existing proto round-trip tests pass. A small check would build a MultiTodoListRequest through the Builder, setting and then merging a sub-message, adding and removing list entries, and clearing fields. It should then assert the resulting message's has-flags and list contents. A newBuilder(prototype) copy should equal the original. That pins down that removing the casts changed nothing at run time.